The backend endpoint is hard-coded: the API host, port, authority and file host are fixed in code, so the app cannot be pointed at another server, such as a local or staging one, without rebuilding. Make these overridable through system properties, keeping today's values as the defaults.

RepoProvider sets AppConfig's base URL to a fixed file host string. It also passes that same literal as the last argument when it builds the ApiImpl for the COMMON type. The API host, port and authority are passed as literals too, and they end up in ChannelFactory. To make the file host overridable, I route both file-host uses in RepoProvider through an EndpointSettings.fileHost lookup. That lookup reads a system property and falls back to the value in code. I override host, port and authority once inside ChannelFactory rather than at each call site, so the AUTH and COMMON cases both pick them up without further edits. An empty authority yields a plaintext channel.

Edge cases: when no property is set, every value must come out exactly as today. A non-numeric port property makes Integer.parseInt throw, which I accept as a clear configuration error. Tests should check that the defaults pass through unchanged and that the file-host property reaches both AppConfig and ApiImpl. One caveat: repoCache keeps the first repo built for each type, so a property set later probably has no effect.